The comments on the continuing-capture states (turnCode 8 for side 1, 9 for side 2) in the touch listeners say a game-over check follows the capture. That misdescribes these states. The comments should instead say that the extra capture belongs to the same turn as the capture before it.

In CaptureTouchListener, the branches for turnCode 8 and 9 check canSelectedCaptureTo, call enterJumpCheck, and then call capturePiece on player1 or player2. The comments there describe this as "a continuing capture, then a game-over check". What these states are really for is chaining: a second capture by the piece that already captured, which extends the turn rather than starting a new one. Where any game-over check happens is not part of what the comment needs to say, and I'd rather not assert it here without confirming it. Rewording to "joined to the turn before it" states what the branch means.

The same stale phrasing sits in PlayerOneMoveTouchListener and BoardTouchListener. Those files get matching wording so all the listeners describe states 8 and 9 the same way, and other listeners probably need a look too. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.